The document details test edits the file name and description fields through casts to TextView when it writes new values. Those fields are editable inputs. The test should reach them by their real input type so it matches what a user types into. Tightening the casts also means a layout change that stops them being editable would show up in the test rather than go unnoticed.

In the edit flow, the test gets etFileName and etFileDetail from the detail screen, casts each to TextView, and calls setText. That works today because EditText is a subclass of TextView. But the cast says nothing about what the test relies on, which is that the user can edit these fields. If the layout ever turned them into plain TextViews, the test would still pass by calling setText on read-only labels. I will cast to EditText at the three places where the test writes: the empty name, then "minutes.txt", then "Minutes of the meeting". A wrong widget type will then fail with a ClassCastException right where the write happens.

I am leaving the getError assertion on etFileName cast to TextView. getError lives on TextView and it only reads state, so a wider cast is fine there. The EditText import probably needs a check, since the file may not import it yet. Nothing else needs to change. The test should still pin down the same behaviour: an empty name shows an error and leaves the stored title as notes.txt, and a valid name and detail are saved as minutes.txt.